Several comments in the margin holdings fragment point readers to methods called "u0" and "s0". Those names don't help anyone looking for the code being described. Maintainers need the comments to name the lifecycle hooks they actually mean, so the teardown and binding notes can be followed without guessing. Nothing about behavior should change.

In onDestroy, the fragment checks emptyBinding and holdViewModel for null before releasing them. The comments explaining why say both objects are created "in u0" and that the view model was bound to the fragment "in u0". Further down, where emptyBinding gets BR.viewModel, a comment says variable id 15 matches what "s0" returns. The setup code near that comment creates holdViewModel through ViewModelProvider, calls bindFragment, and sets the empty view. That is the work of initViewObservable, and the variable id comes from initVariableId. Readers have to work that out from an unclear short name, which defeats the point of the comment.

I'll rename the references in all three comments to initViewObservable and initVariableId and touch no code. I'm not making the comments more generic, because the exact method name is what lets someone jump to where the binding is created. I'm also leaving the "id 15" detail as it is. I should still check whether other comments in the file use the old short names. No test is needed, since only comments change.